The ENT plugin writer decides which element to emit for each value (struct, stringid, tag, id, enum16, enum, the bitmasks, and the fixed-length strings) by comparing type codes against bare integers like 0, 1, 2, 3 and 4. The same happens when bitmask options are trimmed to fit their width. A reader cannot tell which number means which kind without looking elsewhere, and a mix-up would go unnoticed. The type checks should read by name, matching the rest of the plugin code, and the output written for every value kind must not change.

Today the writer walks the plugin's values and branches on getType() with literal integers. A Reflexive of type 0 becomes a "struct". An IndexValue of type 0, 1 or 2 becomes "stringid", "tag" or "id", each advancing writtingOffset by 4. An OptionValue of type 0 through 4 maps to enum16, enum, bitmask8, bitmask16 and bitmask (bitmask32), advancing by 2, 4, 1, 2 and 4. A non-reversed StringValue of type 0 through 3 maps to string32, string256, unicode64 and unicode256, with offsets of 32, 256, 64 and 256. Further down, the bit-placement check drops an option once bitplacement goes past 32 for type 4, or past 16 for type 3.

Nothing here is broken. The trouble is that the meaning of each number lives only in the element name beside it. The bitmask check is the worst case: "type 4 && > 32" only makes sense if you already know that 4 is the 32-bit bitmask. I am giving these comparisons names that say what they test: Reflexive.TYPEREFLEXIVE; IndexValue.TYPESCRIPTID, TYPETAG and TYPEID; OptionValue.TYPEENUM16, TYPEENUM32, TYPEBITMASK8, TYPEBITMASK16 and TYPEBITMASK32; and StringValue.TYPESTRING32, TYPESTRING256, TYPEUNICODE64 and TYPEUNICODE256. Other places that test these types are being moved to the same names, such as the index filtering in Plugin and the numerical reads that now use Plugin.NumericalValue constants. Using them here keeps one vocabulary across the code.

I considered switching on the type or adding an enum. A switch would not remove the magic numbers by itself. An enum would change what getType() returns and ripple into every caller and whatever builds these values, which is far more than this cleanup needs. Plain int constants on each value class leave getType() and all stored data as they are, so the comparisons can change one for one. I am leaving the element names, offset increments and the 32/16 bit limits exactly as they are.

The main risk is a wrong value behind a name, because that would silently emit the wrong element or the wrong offset. Each constant has to equal the literal it replaces: the script ID index is 0, tag is 1, id is 2, and the bitmask order must put 16-bit at 3 and 32-bit at 4. I still need to check that these constants exist on the value classes with those values, and that the classes are the ones this file imports. They are probably nested in Plugin, judging by the Plugin.NumericalValue usage elsewhere. Reversed strings and any type codes outside these ranges keep going through whatever branches they take today, since only the equality tests change.

A test should build a plugin holding one value of each kind and type code. It should write that plugin out and assert the exact element sequence and the final writtingOffset, which catches any swapped constant. A second check should fill a 16-bit and a 32-bit bitmask with more options than their width allows. It should confirm the extra options are removed at the same point as before, once bitplacement passes 16 and 32 respectively.